On the profile screen, tapping share on your own profile does nothing useful. It hits a lambda that just throws "has no body yet" and crashes. The share action should share the link of the profile currently shown, the same way other shares in the app work.

CaptureLambda's invoke() throws an IllegalStateException for every kind, saying the kind has no body yet. The class comment groups the (activity, uiState) kind with kinds 1 and 2 as a release/profile action waiting on ScreenContent. That grouping is wrong. The (activity, uiState) instance is kind 0, and it fills ProfileScreen's share slot on the own profile. It already has what it needs: `first` is the activity, and `second` is a State holding the ProfileUiState. So I can give it a real body without waiting on any screen wiring.

I'll read the state's value at invoke time, not capture the pubkey up front, so the current profile is shared even if the uiState changes. I'll hand the pubkey to MultiActionTask kind 3, which already does the link share, rather than writing a second share path here. Other kinds keep throwing. I also need to update the comment so kinds 1 and 2 stand alone. A test should check that kind 0 shares the current pubkey, even after the state changes, and that other kinds still throw.